The web view screen that plays embedded video full screen keeps its state in fields whose names are hard to read or misleading. Some carry a stray "x" prefix, one has a misspelling, and the orientation flag's name does not say which orientation "true" means. Anyone following the enter/exit full-screen logic or the orientation handling has to work out what each field holds. The fields should have clear, conventional names that say what they hold, so the code reads correctly. Full-screen playback and rotation must behave exactly as they do now.

The activity tracks full-screen video with a view field and a WebChromeClient.CustomViewCallback field, both prefixed with "x". It tracks orientation with a boolean called islandport. Inside MyWebChromeClient there are also two private fields, xprogressvideo and xdefaltvideo, a View and a Bitmap. When the custom view is shown, onShowCustomView stores the view and callback, or calls onCustomViewHidden at once if one is already stored. onHideCustomView returns early when nothing is stored. Otherwise it hides and removes the view, clears the field and calls the stored callback. onConfigurationChanged sets islandport to false for landscape and true for portrait.

The logic is fine; the names are not. islandport reads like "is landscape" or a blend of both words, yet it is true only in portrait. isPortrait matches what the code assigns, so no condition needs flipping. I rename the view and callback fields to customView and customViewCallback. The two client fields become videoProgressView and defaultVideoPoster, which fixes the "defalt" typo and names what the Bitmap probably serves as. I keep every statement in the same order: the null check before the early return, the call to onCustomViewHidden after the view is removed, and the visibility toggles of _webView and _videoView.

All of these fields are private. The two client fields belong to the inner class, and the view and callback fields are reached from it through the outer instance. Every use should therefore sit in this one class. I still need to search the whole file, including any other overrides in MyWebChromeClient such as the progress-view or poster getters and any later reads of the orientation flag, so that no old name is left. Other files changing alongside this should be checked separately for anything related.

Nothing here should change behaviour, so the main check is that the project compiles. Then a manual or instrumented run should cover entering full screen, exiting it, and rotating. A test would confirm that a second show request while a view is active triggers the callback at once, that hiding with nothing active does nothing, and that the flag is true in portrait.